When Finance answers slowly during a background sync, taking a QR payment stalls. The sync holds the store's lock for the whole settle-and-refresh round trip, so recording a new payment waits until Finance replies. That can freeze the payment screen or fail outright. A payment should be queued immediately while a sync is in flight. Once the sync finishes, every queued payment should settle with its own amount, and the remembered balance should reflect all of them. There should be a test that pins this down.

Right now the background sync in PayQrStore takes synchronized(this) and then reads pending(), posts the settle request to Finance, rewrites the pending list and calls refresh(). refresh() is itself @Synchronized. recordPayment probably needs the same monitor to append to the queue. So while Finance is slow, a payment taken at the counter blocks behind network I/O.

I still want only one sync or refresh talking to Finance at a time, so two settles don't race over the same queue. The fix is to split the locking. A separate `sending` monitor is held across the network calls. The store's own monitor is taken only briefly: to snapshot pending(), to write back the entries Finance did not settle, and around remember(wallet) in refresh. Just dropping the lock would let concurrent syncs send the same payments twice. Keeping one lock keeps the blocking. The write-back already re-reads pending() under the lock rather than reusing the snapshot. That matters now, because a payment appended mid-sync must survive the filter by settled ids. Nesting is always `sending` first and `this` second, which avoids deadlock. I should check that recordPayment takes only `this`.

The test blocks Finance by planting a stub record whose getLong waits on a latch. It records one payment to trigger a sync and waits until Finance is stuck. Then it requires a second recordPayment on another thread to return within a few seconds. After releasing the gate, it checks that both payments settle with amounts 100 and 200 and that the balance drops by 300.